The hub's shared models for pairing grants, stored LAN devices, sync replies and the legacy-phone check have been renamed to one vocabulary: the hub's clock is "server time", a phone's key is its device key, and the worker is "the person". The hub service still builds these objects with the old names, so the hub no longer builds. It needs to use the new names everywhere. Every value a phone receives (grant state, key, role, person, licence state and writability, hub identity) and every timestamp must stay the same as before.

The hub service builds a `PairGrant` in three places: an approved outcome from waiting, a rejection or wait/expired reply, and the direct approval path. Each one stamps the time through `issuedAtMillis`. The approval path also passes the key as `secret` and the worker as `personLabel`. The new `LanDevice` row is written with `pairedAt` and `lastSeenIp`. The sync handler fills `SyncReply` with `now`, `licence`, `writable` and `personLabel`. The legacy check calls `LegacyMode.allowed` with `policy` and `lastContactAt`. The models and views now use other names, such as `serverTime`, which `ReplayGuard.Verdict.Stale` also uses, and `HubViews` has been renamed the same way. So these call sites are what breaks.

I am only renaming the arguments, not adding shims that keep the old names alive. Aliases would bring back the two vocabularies the rename removes. The values stay as they are. The approved grant still gets a fresh `clock()` through `copy(serverTime = ...)`. Rejected and waiting grants still use `clock()`. The direct approval still uses the same `now` for the device's `createdAt` and the grant's `serverTime`. The licence fields still come from `licence?.state?.name` and `licence?.canWrite ?: true`, so with no licence the reply stays writable. The device row keeps its own `personLabel` field, because the reply reads `fresh.personLabel` into `person`. Only the reply's field changes. The legacy check still returns true when there is no hub row.

Anything that turns these models into JSON for phones still needs a look. If serializers use property names, the wire keys change unless they are pinned. Tests should check several things. Each pairing outcome carries the clock value in `serverTime`. An approved grant has the same `deviceKey` that was stored base64 on the device. `createdAt` matches the approval's `now`, and `lastIp` matches the pending request. A sync reply with no licence has a null `licenceState` and `licenceWritable` true. The legacy check passes its mode and `lastV1At` through unchanged.